Cancelling the coroutine that runs uploadProfilePhotoCall does not stop it cleanly. The cancellation is caught, printed as a stack trace, and returned as a failed Result carrying the repository's generic error message. Cancellation should propagate so that structured concurrency works and callers do not report a bogus upload error.

The catch block in uploadProfilePhotoCall catches Throwable. It passes NoConnectivityException through as Result.failure unchanged. Everything else is printed and wrapped in an IOException that carries repository.getErrorMessage() with the original as its cause. That wrapping also catches CancellationException, so a cancelled scope keeps going and hands back a failed Result. The caller probably shows the generic message, and the parent never sees the cancellation.

The simplest fix is to rethrow CancellationException as the first thing in the catch, before the connectivity check. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Adding a separate catch clause would also work, but one guard line keeps the existing branch structure. I'll update the comment on the wrapping branch to say it applies only to non-cancellation throwables. A test should cancel the job while the upload is suspended and assert that the call throws CancellationException instead of returning a Result. It should also check that connectivity errors and other errors still map as before.